The tab-building helper in MainActivity has a parameter named `titleId`, but callers pass the literal display text, such as "我的". The misleading name suggests a resource ID and invites misuse. Rename it to reflect that it is the title string itself, and keep behaviour unchanged.

`prepareTabView` inflates the tab layout and finds the text view and the `redpoint` image. It compares its string argument to "我的" and, when they match, reads flags such as "showyouhui" from the "gonggaopoint" preferences to decide whether the red dot shows. It then sets the string as the tab text. The argument is never treated as an ID: it is used with `equals` and passed straight to `setText`. So `titleId` is simply a wrong name. Renaming it to `title` costs nothing and is clearer than switching callers to string resource IDs, which would change how the "我的" check works.

The rename only touches the parameter and its uses inside this method, so callers are unaffected. MyOrderActivity has a simpler helper of the same name, with the same misleading parameter name, and I'm renaming it too for consistency. No new test is needed. Existing tab behaviour, including the red dot on "我的", should stay exactly as it is.